The generated bridge config settings implementation no longer fits the settings core it is built against. It still relies on the old instance lookup helper, reads a mode value from a constants class the core no longer provides in that form, and takes the update token from a response field that has been reworked. It should build and behave against the current settings API, the same way the other generated settings implementations, such as the night mode local setting, are being brought in line. Until then, bridge config parsing, defaults and token persistence cannot be relied on.

Today the getter for "bridge_config" tries the in-memory cache first and falls back to a default when a cached entry disappears between containsKey and get. On a miss it reads the stored string and parses it with BridgeConfigModel.JsonConfigParser, or builds a default through BridgeConfigModel.DefaultConfigFactory when parsing throws or nothing is stored. It then caches the result. Every one of these lookups goes through InstanceProvider.getOrCreate with mInstanceCreator. The method also assigns SettingsConstants.mode to a local that is never used. The update path applies storage and then writes response.token into the meta prefs under the module key. The settings core has moved on: lookups now go through app.settings.core.ServiceLocator, the night mode implementation already uses that, and the mode value is probably meant to come from SettingsDefaults.

The instance lookups should move to the core ServiceLocator.getOrCreate with the same class arguments and the same mInstanceCreator, so parsing and default creation behave exactly as before. One catch is that this file already imports app.service.locator.ServiceLocator, and that import stays. Importing the core class under the same simple name would clash, so I will write the core locator fully qualified at each call site instead of swapping imports around. The InstanceProvider and SettingsConstants imports go away, and SettingsDefaults comes in. The mode local will read SettingsDefaults.SETTINGS_ENABLE_LOG. I am assuming that constant is an int, which I still need to confirm. The local stays unused, so this has no effect on behaviour.

The token line is the part I trust least. The response type probably now carries the value as name rather than token, so the write becomes response.name. I still need to check that this field holds the same value that hasTokenChanged compares on later null-snapshot calls. If it does not, every update after this will look like a change. I should also check that the shared core ServiceLocator and the local creator return the same kind of singleton instances that InstanceProvider did.

A test should cover four cases. First, a stored valid JSON string parses once and is then served from the cache. Second, malformed JSON and an absent key each yield the DefaultConfigFactory default and cache it. Third, the null-after-containsKey race still falls back to the default and reports through ensureNotReachHere. Fourth, after an update, the prefs entry under the module key holds the value that the token comparison later reads back.